The category cache is built from a cursor that each caller puts together. The label formatter test builds its own small hand-made table of categories, and that table has already drifted from the real category data. For example, clothing's label in the real data lists Tops and Trousers, but the test never sees them. The cache should read the category table from the app's own database, so that the cache, the help page and the tests all agree on one source. The test should then check the label that the real data actually produces.

Right now CategoryCache takes a Cursor over (_id, name, parent) and walks it from position -1. It records each id's name and title and collects parent links, and the caller keeps ownership of the cursor. CategoryLabelFormatterTest uses this by filling a MatrixCursor with clothing, footwear, shoe, boot and uncategorized, with ids 1, 4, 5, 6 and 13. As a result, the clothing label it checks lists only the synonyms and Footwear. The real table has more children under clothing. The new help-page writer and its test read from BackupDatabase, so a test built on a stub cursor is checking a different tree from the one users see.

I am changing the CategoryCache constructor to take a BackupDatabase. It will run the query_category_cache_names query itself inside try-with-resources, so the cursor gets closed. Keeping the Cursor parameter and adding an overload would leave two ways to feed the cache, and the hand-built one would keep drifting, so I am not doing that. Any other callers that pass a cursor will need updating; that still needs checking. Because the cursor is fresh, a plain moveToNext loop is enough. I assume the query returns the _id, name and parent columns, because the lookups throw if they are missing.

The test now builds the cache from new BackupDatabase(activity). It should check the full clothing label, in order: "clothes, garment, apparel," then Tops (shirt, blouse, jumper), then Trousers (jeans, shorts, leggings), then Footwear with "more: Shoes, Boots". It should also confirm that Footwear is still bold and Shoes still italic. The footwear-only checks should keep passing unchanged against the real rows.